Three Facebook integration paths leave things stuck. When a request finishes with no GL view, the pending runner is never cleared, so later requests can stall. A login attempt with no app ID set tells native code nothing and leaves the state at "logging in." A failed profile image write can leave the file stream open. Each of these should end cleanly.

In the first callback, the engine is notified and the runner is wrapped up only inside the branch that has a GL view. With no view, nothing clears the runner. loadFriends already calls wrapUp(true) in this situation, so I'll follow it with an else branch that calls wrapUp(true). This assumes wrapUp(true) clears the runner the same way it does there, which I should confirm. In login, the null m_appID branch only logs and leaves m_facebookState at FACEBOOK_LOGIN_LOGGING_IN, so native code waits forever. I'll send NATIVE_FACEBOOK_EVENT_LOGIN_STATUS with FACEBOOK_LOGIN_LOGIN_FAILED through javaToNativeFacebookSafe and set the state to failed, the same way a real failure is reported.

In the image save, if writeByteArray throws, fh.close() is skipped. The outer catch only logs, so the descriptor leaks. Wrapping the write in try/finally closes the stream on both paths and keeps the existing catch behaviour. Tests should cover three things: a completion with no GL view leaves no pending runner, login with a null app ID reports failure and ends in the failed state, and a write that throws still closes the stream.